The fixed-price indicator component is tied to a dedicated presenter type and its own listener interface. It should instead hang off a general stock-page lifecycle abstraction, so that any stock page can drive it uniformly and the component no longer depends on a one-off presenter.

Right now FixedPriceIndicatorComponent implements FixedPriceIndicatorPresenterBase.Listener and holds a public field mFixedPriceIndicatorPresenter typed as FixedPriceIndicatorPresenterBase. That couples the view to a presenter that exists only for this component. It also means stock-page lifecycle events reach the component through a bespoke channel instead of a shared one. I want the component to implement StockPageListener.PageLifecycleListener and keep a StockPageListener reference, while the field name stays as is so other callers that touch it still compile.

The listener methods the component currently overrides have to match whatever PageLifecycleListener declares. Probably some signatures change, and the old presenter base needs updating or removing elsewhere, along with anything that assigns mFixedPriceIndicatorPresenter or registers the component as a listener. The click and KCBPanhouQushiClient.IndicatorDataListener roles stay as they are. A test should check that lifecycle callbacks from the stock page still trigger the indicator's data request and teardown. It should also check that a null presenter is tolerated.